The plugin tests create their workspace projects under opaque names such as pluginJ65, pluginJ66n, pluginJ67r, pluginJ68 and pluginJ69s, with matching namespaces like http://example.com/j69. These names say nothing about which test owns the project. When a project is left behind or an assertion fails, there is no way to tell from the project name which test made it. Each test's project name and namespace should instead name the feature under test, such as the explorer, editor, bridge, package or new-project wizard. Test behaviour must stay the same.

In the explorer test, the first test creates a project called pluginJ69 with namespace http://example.com/j69. It injects a mapping for the tag clock whose class is pluginJ69.Clock, builds, and then walks the "Obnonor Apps" tree along Plugins, pluginJ69, clock. It waits for that item to appear and, after removing the tag, waits for it to disappear. The second test uses pluginJ69s and http://example.com/j69s. The sibling test classes follow the same scheme with J65 through J68 and suffixes like n, c and r. These numeric labels carry no meaning, which is the whole problem.

In this file I am renaming pluginJ69 to pluginExplorer and pluginJ69s to pluginExplorerStylesheet. The namespaces become http://example.com/explorer and http://example.com/explorer-stylesheet. The catch is that the project name is not confined to the create call. It also appears in the mapped class name, since the wizard probably uses the project name as the package, and as the tree label under Plugins. Every occurrence has to move together, or the waitFor lookups return null and time out. The mapped class becomes pluginExplorer.Clock.

In the other test classes the generated names are derived too. The package is the project name, and the life-cycle class appears to take a capitalised project name plus LifeCycle, for example PluginJ68LifeCycle. So pluginPackage goes with PluginPackageLifeCycle, pluginEditor with PluginEditorLifeCycle, and pluginNew with PluginNewLifeCycle. The same applies to source and bin paths, jar names in dist and lib, and the tag-mappings namespace and schema targetNamespace assertions. I keep every name distinct across tests, so no two tests in the shared workspace collide on a project. Suffixed variants become descriptive names like pluginBridgeNxml, pluginBridgeComposite and pluginEditorThreads.

I considered just adding comments next to the numeric names, but readable identifiers do the job without extra text. No assertions change in meaning, and each test should still pin down exactly what it pinned before. In this file that is that the clock tag shows up under the plugin's node and goes away once removed, and that the stylesheet property keeps the schema location.